ResultHandler is built on unclear internal types (h_2, l_2, the j_2 unit value, and a method called h), so Kotlin callers and readers can't treat it as an ordinary one-argument lambda. It should act as a standard Kotlin Function1 that returns Unit, with its tests still passing.

ResultHandler currently extends h_2 and implements l_2, exposing its single entry point as h(Object). For type 0 it settles a completer from the throwable. For other types it passes the stored argument to d_2.e. In both cases it returns j_2.a, a shared unit value. These names are unclear, so the class doesn't read as a Kotlin one-argument callback even though that is what it is. I want it to extend kotlin.jvm.internal.Lambda, implement Function1, rename h to invoke and return Unit.INSTANCE. Wrapping it in an adapter would be the other option, but that keeps the odd types alive.

The behaviour inside the switch stays as it is. Only the base types, the method name and the returned singleton change. Any callers of h, or code that expects an l_2, probably need updating too, and that still needs a look. In the test, the type-0 case should assert that invoke returns Unit.INSTANCE and that completer.d gets set. The other-types case should call invoke(null) and confirm that "arg" reaches the target.